CountryActivity's view setup wraps every findViewById call in an explicit cast even though the result is already typed to the field it is assigned to. The casts are redundant noise that lint flags. The lookup should read cleanly with the same behaviour, in line with the cleanup going on across the other activities.

In initView, CountryActivity looks up the search EditText, the country ListView, the clear-text ImageView, the dialog TextView and the SideBar. Each lookup carries a cast to the field's type. findViewById is generic, so the return type is inferred from the assignment target, and the casts add nothing. Dropping them keeps the fields' declared types and changes no runtime behaviour. A wrong view type still fails at the assignment, as it does now. The generic signature needs compileSdk 26 or later, which the project probably already targets, since the same change is going into HeightActivity and other activities at once.

I am only removing the casts. I am not touching the order of lookups or sideBar.setTextView(dialog), so the wiring stays identical. There is no new logic to test. A compile plus a quick launch of the country picker, checking that search, clearing and the sidebar still work, is enough.